Storage keys, response field names and result codes such as "runner", "today_orders", "message", "is_available" and 101 are typed as bare literals in each activity. A typo in one copy quietly breaks a read. Every activity should refer to a single shared definition of each key.

OrderListActivity reads the stored runner with Util.readObject under the literal "runner". If nothing is stored, it returns early and the list keeps whatever it last showed. Whatever writes the runner, probably Util.createLogin, uses its own copy of that string. Nothing ties the two together, so a mismatch would look like "no runner" and leave the list empty without any error. I am moving the key into the shared constants class, under a login grouping, because the runner is saved at login. Other activities get the same treatment for "message", "is_available", "today_orders", "api_token" and result code 101.

The constant's value has to stay "runner". If it changes, runners already saved under the old key stop being found after an upgrade. The writer side in Util probably needs the same constant, and I still need to check that. A test should save a Runner through the login path and confirm that this screen reads it back non-null under the shared key.